The campus search fragment exposes its keyword, filters, school list and no-content view to its helper classes through static accessors with names like access$getKeyword$p. These names are unreadable and awkward to call from plain Java helpers such as the search text watcher and the location listener. The accessors should have ordinary, readable names, and their behaviour should not change.

SchoolCampusSearchFragment has six static helpers that take the fragment as $this. They return keyword, openStatus, provinceId and schoolList, set keyword and return the new value, and call hideNoContentView. Their dollar-laden names make every call site hard to read. The location listener already calls SchoolCampusSearchFragment.getOpenStatus and getProvinceId, so the fragment needs to offer those names. The new text watcher needs setKeyword, hideNoContent, getOpenStatus, getProvinceId and getSchoolList. I only rename the methods. The bodies stay as they are, and setKeyword keeps returning the keyword because the watcher uses that return value to decide between searching and restoring the nearby list.

I keep them static and taking the fragment, and do not turn them into instance getters. That keeps the call shape the helpers already use and fits the same pattern SchoolSearchFragment is getting. I need to check whether any remaining caller still uses an access$ name, since a missed one will not compile. A test should pin down two things. First, typing non-empty text hides nearbyTop and triggers loadSchools with the current keyword, openStatus and provinceId. Second, clearing the text shows nearbyTop again and reapplies the stored school list.